The trip planner state does not keep the time the user wants to travel. When the planner opens from a route's details, whether or not the user's location is known, it fills in origin, destination and trip options, but there is no time setting. The screen cannot show or keep a departure or arrival time across navigation. Every way into the planner should start with a clear default of "depart now", and the user's later choice should be held with the rest of the planner's state.

Right now RouteDetailsLoader pushes a UiState.PlannerState in two places. When no location is available, origin is null and destination is the indicator. When a location is found, origin comes from it. Both use named arguments for from, to, tripOptions and plannerCallback. The search callback already receives a selected TimeMode next to the trip options, so the planner handles departure versus arrival time. The state object has nowhere to store it, though. I am giving PlannerState a LiveData of TimeMode that sits between the destination and the trip options.

I pass the time mode explicitly at every call site rather than relying on a default. That way each entry point decides where the planner starts. Here both branches start with TimeMode.DepartureTime(GregorianCalendar()). The call sites do not agree on parameter names: this file uses from, to, tripOptions and plannerCallback, while StopListFragment uses startAddress, endAddress and onSearchRequested. So I am switching these calls to positional arguments, in the order origin, destination, time mode, options, callback. ScreenSetupAction and StopListFragment need the same update, and StopListFragment also needs a TripOptions argument added, since it passes none today. One edge case matters: the calendar is captured when the state is pushed. "Now" therefore means the moment the planner opened, not the moment the search runs. That is probably fine as an initial value, but worth remembering if the screen stays open a long time. The allowBanned lookup and the SearchSubmitHandler callback stay as they are, and so does the early return in the no-location branch that stops a second planner state from being pushed.

A test should cover both branches. In each, it should check that the pushed PlannerState holds a DepartureTime whose calendar is close to the current time. It should also check that origin is null only in the no-location branch, and that allowBanned is true when the preference is unset.